On the new-sale screen the discount can be entered either as a percentage or as a money amount. Nothing currently confirms that a money discount above 100 is kept and taken off the sale as money rather than being clamped or read as a percentage. A sale saved with such a discount must leave the correct amount owed.

The discountRate field on SaleAddActivity serves both discount modes, and tapping discount_type_img switches between them. In percentage mode a value over 100 makes no sense, so any limit or validation on that field probably assumes 100 is the ceiling. If that rule still applies after switching to money mode, a 120 元 discount would be cut down or treated as a rate, and the saved OweAmt would be wrong. I still need to check how the field's validation and the total calculation respond to the mode. The behaviour I want to fix in place is that 120 in money mode means 120 off.

I'm adding a test to NewSaleScreensTest alongside the existing sale tests. It opens a sale of 50 bananas at 3, which is 150, for 李四 through Shop.newSaleOf, after giving p2 some stock with a Lua changeStock call. It switches to money mode and enters 120. It asserts the field still reads "120", which catches clamping in the UI. It sets the amount paid to 0 and saves with the title bar's right button. It then waits for exactly one CP_Sale row and asserts OweAmt is 30, which catches any case where the value is read as a percentage or dropped before saving.